Loading the preload storage for a container fails when the hybrid context is missing or carries no preload storage keys in its schema param. The null value reaches URL decoding and errors out. In that case the page should just get no preloaded storage values.

Right now `loadPreloadStorage` reads `preloadStorageKeys` through a chain of safe calls on `hybridContext` and its schema param. The result can be null: the context can be null, the schema param can be missing, or the key itself can be absent. That possibly-null `assetPath` then goes straight into `URLDecoder.decode(assetPath, "UTF-8")`. Decoding a null string fails, probably with a NullPointerException, so the whole preload path breaks. That happens exactly in the common case where a schema simply doesn't ask for any preloaded keys.

The simplest fix is to bail out early with an empty map at the point where the value is read, using an elvis return. The function already returns `Map<String, Any>`, so an empty map fits callers without changing the signature. I prefer this to threading nullability through the decode and the list-literal parsing below. None of that work makes sense without keys. I'll update the KDoc to say no values come back when there's nothing to load. A test should check that a null context, and a schema param without preload keys, both yield an empty map without throwing. It should also check that a present key list like "[a, b]" still resolves the named values.